The customer lookup in DimensionValueGetter still casts the first ccm_cusunicode query row to DynamicObject before calling getLong("id"). That cast adds noise and may draw redundant-cast warnings. We want the unneeded cast gone, with the value returned left exactly as it is today.

Today, when the field is a customer, the getter takes the primary key: from getPkValue() if the value is a DynamicObject, otherwise the raw value. It queries ccm_cusunicode for rows whose entry.e_customer equals that key. If nothing matches it returns the key; otherwise it casts cusunicodes.get(0) to DynamicObject and reads getLong("id"). The query returns a DynamicObjectCollection, and get(0) on it probably already yields a DynamicObject, so the cast adds nothing. Once I drop it, I need to confirm the line still compiles, which proves that element type.

Nothing else about the behaviour moves. The empty check, the filter and the first-row choice stay the same. The ternary still mixes a plain Object with a long, so the result type is unaffected. Similar cleanups in BillConditionFilter and DimensionValue go with this one. For a test, I would check that a matched customer returns the cusunicode id and an unmatched one returns the original key.